The work report list misbehaves once a header view is attached to the adapter. The header row is never shown as a header, and every report row after it is bound to the wrong entry, shifted by one. The header row and the list data need to line up so that each row shows its own report. Separately, reports whose picture is a local mipmap name get their image replaced by the "no picture" placeholder. Local pictures should stay visible.

Right now getItemViewType always returns TYPE_NORMAL, so even when mHeaderView is set, position 0 is bound as an ordinary row. onBindViewHolder indexes dataList directly with position_s. With a header present, every row is therefore one item off. The header slot consumes the first report, and the last row probably reads past the end of the list. I plan to return TYPE_HEADER for position 0 when mHeaderView is non-null. In onBindViewHolder I will return early for header rows and compute finalPosition1 as position_s minus one when a header exists, otherwise position_s unchanged. All dataList lookups then go through finalPosition1. getItemCount and onCreateViewHolder probably need a look to confirm they already count the header and inflate mHeaderView for TYPE_HEADER. I would rather fix the index in one place than offset each data access separately.

The image step has a separate problem. When top_pic has no "http", the code sets the mipmap drawable. It then still falls through to Picasso with that bare name, which fails and overwrites the image with no_pic. Moving the Picasso load into an else branch keeps local drawables intact. The surrounding try/catch still swallows lookup failures. A test should cover three cases: with a header, row 1 binds dataList item 0 and the header row binds nothing; without a header, positions map directly; a mipmap top_pic keeps its drawable while an http URL goes through Picasso.